The collect and uncollect success callbacks in the notebook detail presenter each end with a leftover block. The block checks whether the context is a NoteBookDetailActivity and casts it to a local variable that nothing ever reads. This dead code couples the presenter to a concrete activity for no benefit and keeps an otherwise unneeded import. Please clean it up without changing what users see: the loading state and the toasts must stay exactly as they are.

Right now, when collecting succeeds, the onSuccess callback in NoteBookDetailPresenter calls mView.setLoading(true) and shows the "收藏成功" toast. When uncollecting succeeds, it calls mView.setLoading(false) and shows "取消收藏". Each callback then runs an instanceof check on mContext against NoteBookDetailActivity and assigns the cast to a local `activity` that is never used. Nothing happens as a result, so these blocks are probably unfinished work. A presenter should reach its screen through the contract's mView, not by downcasting the context.

I'm deleting both blocks outright rather than finishing them. Whatever was intended can go through NoteBookDetailContract if it is ever needed. Once both blocks are gone, nothing else in this file appears to reference NoteBookDetailActivity, so I'm dropping that import as well. The onError handlers stay as they are. Behavior does not change, so a test only needs to confirm two things: each success path still calls setLoading with the same value, and each still shows the same toast text.